The coupon QR popup sometimes shows wrong amount text. A discount rate can come out as a long floating-point string instead of a clean value. A coupon that is neither an amount nor a discount type can keep the amount and unit from the previously opened coupon. The popup should show only the current coupon's own values.

The QR window binding is probably created once and reused, since the code only sets up `mQrWindow` conditionally before filling it. Only `couponType` "1" and "2" write `txtCouponQrAmount` and `txtCouponQrUnit`. Any other type leaves whatever the last coupon wrote, such as a stale "元" or "折" value. I add an else branch that sets both views to an empty string. Hiding the views is the other option, but clearing the text is enough and keeps the layout untouched.

For discounts, `Double.valueOf(bean.discountRate) * 0.1` multiplies by an inexact binary fraction. Some rates then print with trailing noise. Dividing by 10 is correctly rounded, so whole rates print as the nearest tenth, and the "8.0" 折 format stays. A test should cover three cases: a type-2 rate whose product with 0.1 is not exact, expecting a clean string; a type-1 coupon followed by an unknown type, expecting empty amount and unit; and type 1 unchanged.